In the faculty leave board tests, several cases open the processed tab's filter dialog and pick an item using the same two or three lines of Robolectric boilerplate. Each case repeats the fully qualified AlertDialog and ShadowDialog plumbing, and nothing says which index means which filter, so a reader has to guess what clickOnItem(0) or clickOnItem(2) selects. I want the filtering step in these tests to read as one clear action, with the meaning of each index written down once. The tests must keep behaving exactly as they do now.

Three tests in FacultyLeaveBoardTest choose a filter on the processed tab. Each one clicks R.id.btnFilter through AppDriver.click, gets the latest dialog from ShadowDialog.getLatestDialog, casts it to android.app.AlertDialog, and calls clickOnItem on its shadow with a bare index. One test stores the dialog in a local called filter first. The other two chain everything into one long line. All of them use fully qualified class names inline. The indices 0 and 2 are never explained, and the only hint is a later assertion that "Rejected" is shown.

The fix is a private static helper, filter(board, item), that does the click and the item selection. I'll give it a short doc comment mapping the indices: 0 all, 1 approved, 2 rejected, 3 cancelled. That meaning should probably be checked against how the activity builds its filter dialog before I write it into the comment. I'm keeping the fully qualified names inside the helper rather than adding imports. The boilerplate then lives in one spot, and the file's existing import list stays as it is.

I also considered putting the helper in AppDriver or HrLeaveDriver. The index mapping belongs to this activity's processed-tab filter, though, so a private method in this test class is the right scope for now. If other boards end up needing the same pattern, it can move later.

Behaviour has to stay identical. Each call site still clicks btnFilter first, then clicks the same index on the most recent dialog, and the waitFor assertions on the adapter count that come after it do not change. Because getLatestDialog returns the most recently shown dialog, the helper has to run right after the click, with no other dialog opened in between, and that is how the current call sites already work. No production code changes. The helper gets its coverage from the three existing tests: one filters to rejected and expects a single row showing "Rejected", and two reset to all before approving or deleting.